Several Robolectric tests open the home screen's menu drawer by hand. Each one clicks the menu icon, lets the slide animation settle, and waits for the certification label to fill in. This copied block has drifted into many test classes. It should live in one shared step so that every test that needs an open, loaded drawer opens it the same way.

In SuggestionsActivityTest the test builds MainActivity and clicks iv_menu. It then calls HomeStandIns.settle and polls with idleUntil, for up to 15000 ms, until tv_ID_certification has text. Only then does it click ll_connect_service. RecommendedAwardActivityTest, NewMenuFragmentTest and DepositUploadTest repeat the same four lines. This matters because the non-empty certification text is the signal that the drawer has loaded the user's state, and the menu entries depend on that state. If the signal or the timeout ever changes, every copy has to be edited.

I'm putting a single helper on HomeStandIns, next to settle and idleUntil, because those are what the block uses anyway. This test then makes one call. The TextView reference and the assertTrue here exist only for the wait. Once the wait moves into the helper they probably become unused, so the imports still need a look. NewMenuFragmentTest still compares the label's text, so it looks the view up again. The test's own checks stay as they are: the click on ll_connect_service still has to start SuggestionsActivity.